In the radio player activities, the field that holds the station-name resource id has a misleading name in each class: defaultAccentColor here, and appColor, accentColor, stationId or iconColor in the other activities. It is not a color, so readers misread the share-text fallback code. It should have one clear, consistent name everywhere. Behavior must not change.

In this activity, defaultAccentColor starts at -1. During setup, after the RecyclerView gets its layout manager, it is filled from StationNames.getDefaultId(this) if still -1. Its only other use is as the argument to StationNames.getName when a share message is empty and falls back to R.string.listening_to. The value is an id for looking up the station name and has nothing to do with color. The name looks like a leftover and invites someone to use it as a color. The sibling activities have the same problem under different names.

I rename it to appNameId in every activity. One shared name makes the pattern easy to recognise across classes. I keep it package-private, keep -1 as the "not set" sentinel, and leave the lazy initialisation where it is, so the behavior stays the same. A shared base holder would be a bigger refactor than this clarity fix needs. Every reference has to move together: the declaration, the initialisation check, and both share fallbacks. I still need to search for other uses across the project. There is no logic change to test, so a successful compile plus a share with an empty message still showing "listening to" and the station name is enough.